The preferences helper has many alias names for the same stored values. For example, the highlighted-word list reads premium and unlock status through names that differ from every other screen. The helper should offer one name per value, and all callers should use it, so readers stop wondering whether the aliases mean different things.

In the adapter's bind path, a row is marked accessible when NetworkUtils.isAccessible is true or when the current time is at or before NetworkUtils.getExpiryTime. isAccessible is just a wrapper around isPremium. getExpiryTime is probably another name for the same unlock-expiry key that other screens read under names like getTrialEndTime, getNextAdTime and getFreeAccessEndTime. I'm collapsing these onto isPremium and getUnlockExpiry and deleting the aliases, so this call site has to move to those names. Otherwise it won't compile once isAccessible is gone.

The row logic itself should not change. The comparison stays inclusive (<=), and I'm not touching the highlighting, capitalisation or background code around it. The other callers compare with <, <=, > or >=, but harmonising those boundaries is a separate question. I'm leaving each one as it is.

I still need to check that getExpiryTime really read the same key before I treat this as a pure rename. A test should pin three cases: a premium user gets accessible rows, a free user at exactly the expiry time gets accessible rows, and a free user one millisecond past expiry does not.